In SyncSwitchListener, turning the sync switch on stores a broadcast intent in a throwaway local variable before sending it. That adds noise to a short handler. The notification to the month widget should be sent in one direct step, and the switch should behave exactly as it does now.

When isChecked is true, onCheckedChanged loads the month events. It then builds an Intent with the action "com.elveBex.todolist.ACTION_UPDATE_MONTH_WIDGET" and sends it through LocalBroadcastManager, using the application instance from MyApplication.Holder. The variable that holds the intent is used exactly once, on the next line, and serves no other purpose. I will build the intent inline inside the sendBroadcast call. The action string, the target manager and the order of calls all stay the same: loadMonthEvents runs first, then the broadcast, then the READ_CALENDAR permission check.

I could have pulled the action string into a shared constant. That would touch the widget receiver side too, and that code needs its own look first, so I leave it alone. A related cleanup renames an unclearly named parameter in ActivityResultContract. This change needs nothing else. A test should confirm that checking the switch still sends exactly one local broadcast with that action, and that unchecking it sends none.